The skyplot screen creates its ScanSession view model from the fragment's own view model store and default factory, and passes no creation extras. The constructor comment already says the owner should be resolved lazily, but the code does not do that. The position and survey settings screens are moving to one lazily resolved owner that supplies the store, the extras and the factory. The skyplot screen should follow the same rule, so its scan session is scoped consistently with its sibling screens. The scan start, stop and logging behaviour should stay as it is.

Today the constructor builds a ViewModelLazy for ScanSession from this::getViewModelStore and this::getDefaultViewModelProviderFactory. That ties the session to this fragment instance, and it never supplies creation extras. The comment above it says the owner is resolved lazily from this fragment, but nothing is resolved. The fragment is the owner, directly. The sibling screens, PositionFragment and SurveySettingsFragment, are changing to a pattern where one lazily computed owner feeds all three inputs. Leaving the skyplot alone would give one screen a different scope for its view model than the others.

My plan mirrors those screens. I build a producer from this fragment, k1_2 with this fragment, and wrap it in an OwnerSupplier. I turn that into a LazyValue through LazyFactory.lazy. Then I hand StoreSupplier, ExtrasSupplier and DefaultFactoryFunction, all reading that same LazyValue, to ViewModels.createViewModelLazy. The name parentFragmentViewModel hints that the resolved owner is probably the parent fragment. I still need to check what k1_2 actually returns for the selector I pass. I could keep the ViewModelLazy constructor and only swap the method references. That would resolve the owner up to three separate times, and the store and factory could disagree. One shared lazy owner avoids that, and it also brings in the extras.

The numeric selectors differ per screen: 19 and 4 for position, 25 and 8 for settings, 20 and 5 here. Their meaning is unclear to me. I have to confirm that 20 and 5 select the right producer and supplier branches, because a wrong value would quietly resolve a different owner. The same goes for the list callback. The current lambda launches SkyplotUpdateCoroutine on the main dispatcher with the incoming list. I am replacing it with i_2(9, this), the same way PositionFragment gets i_2(7, this). I still need to check that branch 9 does the same main-thread update for this fragment.

There are smaller moves alongside. The default dispatcher becomes Dispatchers.background, both for ScanUpdatesCoroutine and for ScanLogCoroutine in the stop path. Several imports move to new packages: NullChecks, Reflection, MenuProvider, ScanResumeCoroutine and ScanUpdatesCoroutine. SkyplotUpdateCoroutine and the List import drop out once the lambda is gone. The stop path keeps its order: it cancels scanJob if it is non-null, then launches the log coroutine without keeping its Job.

For edge cases, the owner must not be touched in the constructor, because the fragment is not attached yet. Everything here is deferred until the first getValue, and that has to hold. I also have to think about scope. If the owner really is wider than this fragment, the ScanSession may outlive it or be shared. Then the existing behaviour, where repeated starts overwrite scanJob and only that job is cancelled, reaches further than before. That needs a look rather than an assumption.

A test should check three things. Repeated getValue calls return the same ScanSession, taken from the resolved owner's store and not from the fragment's own store. Starting a scan assigns scanJob and delivers list updates to the adapter on the main thread. Stopping cancels scanJob and still runs the log coroutine.